ZhuanFaQunLiaoFragment, the group-chat forwarding screen, and many other fragments still extend the plain BaseFragment. They should all share the Rx-aware fragment base, so the same lifecycle-managed presenter and request handling applies everywhere and not only on some screens.

Right now ZhuanFaQunLiaoFragment extends BaseFragment parameterised with ZhuanFaQunLiaoCallBack and ZhuanFaQunLiaoPrsenter, and it implements ZhuanFaQunLiaoCallBack itself. The same pattern shows up in MuchFragment, MessageFragment, PersonaCenterFragment, the order-list fragments and others. The project already has RxBaseFrgment in com.syrivel.im.base, with the same two type parameters. The intent is to move every such fragment onto that one base so they all get the same treatment. The odd spelling of the class name is awkward, but renaming it would touch far more than this migration needs, so I keep it as it is.

For this fragment the work is a swap of the import and the superclass. The generic arguments and the implemented interface stay the same. I still need to check that RxBaseFrgment has the same abstract hooks and presenter-creation method that this fragment overrides, and that ZhuanFaQunLiaoPrsenter fits whatever bound RxBaseFrgment puts on its presenter type. A check should confirm that the forward-to-group list still loads, and that any request still in flight does not deliver callbacks after the view has been destroyed.